The generated XMLBeans interfaces, BookingComponentNote among them, resolve handle names that the regenerated schema type system no longer contains. Loading these types therefore fails at class initialisation. Every interface's type lookup should match the current type system so the types load and the message classes work again.

Right now BookingComponentNote's static type field asks the type system named by "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" to resolve "bookingcomponentnote3696type". The handle suffix probably changed when the schema was recompiled, while the interface kept the old one. The resolve then finds nothing, and because the field is a static initialiser, the whole interface becomes unusable. Sibling interfaces share the same type system and have the same stale-handle problem: Journey, Segment, ArrayOfPayment, NameDocument and others.

The fix is to point BookingComponentNote at "bookingcomponentnotea5b7type" and to update each sibling's handle to match the current system. The system name stays the same, so only the handle string changes. I am not touching the accessors or the class loader logic. Every interface that resolves against this system still needs a check, because a single stale handle can break initialisation elsewhere. A test should load each interface's type and assert that it is non-null, for example by creating a new BookingComponentNote instance through its factory.